The generated-style JSON adapters, including the one for UpdateEventsParametersRaw.UpdateEventsParameters, import their JSON types from an `unnamed` package under unclear short names such as MX0, xX0, hX0, oH0, ri1 and TI2. They call single-letter methods like `a`, `f`, `b`, `j` and `Q`. That is hard to read and review, and it does not line up with the Moshi API the project means to use. These adapters should build against Moshi's real types and method names, and parse and write JSON exactly as they do today.

Today this adapter gets its reader, writer, adapter base, Moshi instance, options type and helper object from an `unnamed` package. Every call goes through a one-letter name. The reader does `b()`, `j()`, `Q(options)`, `W()`, `Y()` and `d()`. The writer does `b()`, `j(name)` and `c()`. Adapters are built with `moshi.c(...)`, the options with `oH0.B(...)`, and the reflective constructor lookup ends with `TI2.c`. The overrides are `a(reader)` and `f(writer, value)`. What each name means is only clear from the shape of the code, so a reader has to guess. The same pattern runs through the other adapters, such as the camera, video event and action ones.

The fix is to point these names at Moshi itself. The reader becomes JsonReader, the writer JsonWriter and the base class JsonAdapter. The instance is Moshi, the options type is JsonReader.Options and the helper is Moshi's internal Util. After that, every call takes its real name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The factory calls become Moshi.adapter and Options.of, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides have to become fromJson and toJson, because those are the abstract members on JsonAdapter. If I miss one, the class fails to compile, which at least makes a slip visible.

I could rename every use of MX0, xX0, hX0 and the rest to the full Moshi type names. But that touches every field declaration and signature in every adapter, and review gets much larger. Instead I import the Moshi types under the existing short names. The field types and constructor parameter stay as they are, and only the imports, call sites and override names change. A later pass can drop the aliases file by file. StringUtils2 still comes from `unnamed`. It is not a Moshi type, so it stays put here. Where it should live still needs a look.

The single letters mean different things on different receivers, so I have to map them by receiver, not by letter. `j` is hasNext on the reader but name on the writer. `b` is beginObject on both, while `c` is endObject on the writer but `adapter` on Moshi. In this adapter the logic must not move. The option order stays "status", "errorCode", "errorMessage", matching branches 0, 1 and 2. The mask still starts at -1 and clears bits 0 to 2, with the fast path still taken when mask0 equals 0xfffffff8. The synthetic constructor lookup keeps its parameter list and cached Constructor. The null check in toJson and its message stay as they are. Other adapters also need care. One passes `Kn0.a` where Moshi expects an empty annotation set, and that should become emptySet(). The camera adapter uses `m12`, which maps to Types.

The other adapters in the project need the same treatment so that nothing still imports the old short names. I'll search for remaining `unnamed.` imports of these six types, plus `m12` and `Kn0`, and for stray one-letter calls on readers and writers.

A test should pin down behaviour, not names. One case should parse an object with all three fields and check each value. Another should parse one with only status, which sends it down the default-constructor path, and expect default values for errorCode and errorMessage. A third should check that an unknown key is skipped without disturbing the other fields. Writing should emit status, errorCode and errorMessage in that order, and a round trip should give back an equal object. A null value passed to toJson should still throw NullPointerException with the same message.